The shared precondition helper used by our UAF TLV classes and message types is named f_2, which tells a reader nothing about what it does. Give it a descriptive name everywhere it is used, so validation code reads clearly, with no change in behaviour.

Today every validate() method and several setters call static methods on f_2. The helper lives in android.support.v4.media.session. In this file, validate() first calls f_2.k with a message and the boxed mAlgorithmEncoding, presumably a null check. It then calls f_2.p with the condition 0x0110 == mAlgorithmEncoding.shortValue() and an "INVALID" message. Elsewhere, RpContext uses f_2.f with a boolean. The trouble is only the class name, so I am renaming the class and leaving its package and its method names k, p and f as they are. Renaming the methods too would be clearer, but it would touch more code and is better done as a separate step.

Because this is a pure rename, each importer has to switch both its import and its call sites. That covers the ext.ap.tag, tag.tlv, tag.uafv1tlv, tag and transport.context packages, and any remaining importers still need a search. The order of the checks, the 0x0110 comparison and the message texts all stay the same. A test should check that the code compiles and that validate() still rejects a null encoding, accepts 0x0110 and rejects other values with the same message.